The create-database flow is moving into a separate handler, but that handler cannot reach what it needs on the activity. It cannot style the agent code's status, show the full-screen success animation, or use the analytics tracker. It should drive those screen effects itself.

Today the activity keeps `setAgentCodeState` and `createLottieDialog` as its own internals. `analyticTracker` is a property delegated through `delegateTracker(false)`, so callers only ever see the delegated value. The handler needs two things it can call on the activity: one that applies the agent code's icon, stroke colour and validity, and one that shows the lottie notice with a message and an animation file name. I will keep both as thin pass-throughs so the styling and dialog logic stays in one place and does not get copied into the handler.

I will assign `delegateTracker(false)` directly rather than delegating. The handler then probably gets the tracker object itself. Any existing use of `analyticTracker` in the activity still needs a look, because its type changes. On the view model, the handler needs an `agentCodeChecked` flag that it clears when a check starts, and typed access to the chosen distributor held in `distributorList`. A test should pin down that a status update sets `isAgentCodeValid`, and that success shows the dialog with the given animation.